In the chat item view, the sender's name and the message body appear in each other's places: the name field shows the message text and the message field shows the sender. Each view should display its own value so chat items read correctly.

In executeBindings of ChatItemBinding6, the block guarded by dirty flag mask 0xdL takes viewModelMessageTextGetValue and passes it to p.k.b.f.V with this.nameText. The block guarded by 0xeL passes viewModelSenderTextGetValue with this.messageText. The comments repeat the same wrong pairing, so the crossed views are the whole cause. The dirty-flag masks, the value lookups and the helper p.k.b.f.V (its name is unclear, but it probably sets text on a view) are all fine.

The fix is to swap only the target views. messageText gets viewModel.messageText and nameText gets viewModel.senderText, and each comment is corrected to match. Swapping the flag masks or the value sources would also look fixed, but it would leave change tracking tied to the wrong LiveData. Keeping each mask with the value it already reads keeps updates correct. The layout's binding expressions should probably be checked so that regenerating this class doesn't bring the mix-up back. A test should bind a view model with distinct sender and message values, then change each value on its own and confirm only the matching view updates.